The progress-state binding class uses placeholder types that don't match the data binding library's API. The constructors take an unclear `nb` type, the includes field uses `ViewDataBinding.j`, and text is set through a `TextViewBindings` helper. As a result, the class doesn't line up with the standard library types that the other generated binding classes are moving to. It should use the library's own component, included-layouts and text-adapter types, so that it compiles and reads consistently with its siblings.

Right now `ProgressStateBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `nb` as the binding component in both constructors. In the dirty-flag block it calls `TextViewBindings.setText(this.topText, null)`. None of these names is clear, and the sibling binding classes are being moved to the same library types. If this one is left behind, it will probably not match the signatures that `ProgressStateLayoutBinding` and `ViewDataBinding.a` expect once the component type is unified. So I'll swap `nb` for `DataBindingComponent`, change the includes type to `ViewDataBinding.IncludedLayouts`, and route the text call through `TextViewBindingAdapter.setText`, adding the two imports.

I'm keeping the changes narrow. The four-slot layout, the binding casts and the visibility settings stay untouched, so view wiring doesn't change. `ViewDataBinding.a` is still called as before; renaming it is outside this change, and I should check it accepts the new parameter types. `TextViewBindingAdapter.setText` with a null value should clear the text just as the old helper presumably did, and that is worth confirming. The superclass constructor probably needs to take `DataBindingComponent` too, so that needs a look along with every caller that constructs this class. A test should inflate the layout, run the pending bindings, and check that `bottomText` and `progressBar` are visible and `topText` has empty text.